The radio-group listener that switches the lead-profile bottom sheet between WARM, COLD and HOT filters reads the bottom sheet's `layoutBottomSheetBinding` field directly. The bottom sheet is moving toward keeping that binding private and exposing it through an accessor. Until the listener stops touching the field, it stays coupled to the sheet's internals and breaks when the field's visibility changes. The listener should keep behaving exactly as it does now: the same stroke styling, the same null check that reports "layoutBottomSheetBinding", and the same `fetchExhibitorLeads` calls. It should just no longer depend on direct field access.

Right now `CheckedChangeListener` walks the radio group's children and finds the `RadioButton` whose id matches the checked id. At each branch it pulls `bottomSheet.layoutBottomSheetBinding` into a local. There are six such reads: `binding`, `warmBinding`, `coldBinding`, `coldPressBinding`, `hotBinding` and `hotPressBinding`. Each is null-checked with `androidx.databinding.b_2.Q("layoutBottomSheetBinding")` followed by `throw null`. The binding then feeds the drawable styling, and the warm and cold paths end in `bottomSheet.fetchExhibitorLeads(null, "WARM")` or `"COLD"`.

The problem is only the access path. Because the listener reads the field directly, the bottom sheet cannot make `layoutBottomSheetBinding` private, or otherwise encapsulate it, without breaking this class. The bottom sheet is changing to expose a getter, `getLayoutBottomSheetBinding()`. That change lives in the other file and still needs a look to confirm the exact name and return type.

I'll replace each field read with a call to the getter and leave everything around it alone. The local variables keep their types and names. The null checks stay, along with their "layoutBottomSheetBinding" message, because the getter probably returns the same possibly-null value the field held, and I don't want to change the failure behaviour. I could also cache the binding in a single local at the top of the method to avoid repeated calls. I'm choosing not to: the existing code rereads the binding on each branch, and keeping that shape makes this a pure access-path change with no risk of stale values if the binding is reassigned in between. One alternative is to make the field package-visible and stay with direct access. That would defeat the encapsulation the bottom sheet is aiming for.

The edge cases match today's behaviour. If the binding hasn't been set up yet, the getter should return null, the same throw path fires, and nothing silently changes. I still need to check that the getter has no side effects, such as lazily inflating the binding. If it did, the null branch would become unreachable, and the binding might get created on the listener's thread of interaction. Anything else in the project that reads `layoutBottomSheetBinding` directly also has to switch over before the field can be narrowed, so I should search for other users.

A test should check the choices that are visible to users. Checking the warm button should trigger `fetchExhibitorLeads(null, "WARM")`, checking the cold button should trigger `"COLD"`, and the button background should get the stroked drawable. With an uninitialized binding, the listener should still fail through the same "layoutBottomSheetBinding" null report rather than with some other exception.